Several controller test classes each keep their own private copy of the same small helpers. These cover adapting an async HTTP callback to a CompletableFuture, restoring a saved file, looking up controllers, running work on the FX thread, and polling a condition. The copies have started to drift, for example in generic versus Boolean-only forms. The goal is one shared set of helpers so the job tests stay consistent and shorter.

ShopAndActivationJobsTest defines a private generic `callback(CompletableFuture<T>)`. It returns an Apache `FutureCallback` that completes the future, completes it exceptionally on `failed`, and cancels it on `cancelled`. UpdateJobsTest, AddOnServicesJobsTest and AccountJobsTest carry near-identical copies, two of them fixed to Boolean. `restore`, `controller`, `onFx` and `waitFor` are duplicated the same way. This test already statically imports `CONTEXT`, `controller` and `fire` from DeviceJobsSupport, so that class is the obvious home. A new base class would force an inheritance layout the tests do not use.

I move the generic `callback` into DeviceJobsSupport as a package-private static. Here I drop the private method and the `FutureCallback` import, and I add a static import. The generic form also covers the Boolean callers, because type inference still yields `FutureCallback<Boolean>`. The other test classes need matching import changes. It is probably worth checking that nothing in them depends on local `context` versus the shared `CONTEXT`. No new test is needed; the existing job tests compiling and passing with identical completion, failure and cancellation behaviour is the check.